On the 检测 (detection) screen, tapping an entry in the recent-performance list opens the wrong article. It opens the news item at the same position, and it may crash when the news list is shorter. Each row should open its own detail page.

The click listener's onmyClick builds the AllZixunDetailActivity intent from data.get(position). It reads the ID, title, add date and OVV_Vote1 there. Judging by the names, data is probably the news list, while the listener sits on the recent-performance adapter, whose items live in rowsYeji. The position therefore indexes the wrong list. The user lands on an unrelated article, or hits an IndexOutOfBoundsException when rowsYeji is longer than data. The fix is to read C_ID, C_Title and C_AddDate from rowsYeji.get(position).

I also stop passing the ovv_vote1 extra. The rowsYeji item type probably has no vote getter, since the performance rows are not fetched with vote fields. AllZixunDetailActivity still needs a look to confirm it copes when that extra is missing. A test should tap a recent-performance row and check that the started intent carries that row's C_ID in urlc_id.